The host-side tests each repeat the same measure-and-lay-out step, sizing a RecyclerView to 480 by 800 before reading its rows. That copy is spread across several test classes. Keep one shared way to lay out a list so the screen size lives in one place and the tests agree.

In WidgetsTest, the divider test builds a RecyclerView with a RemindAdapter holding two Remind items. It then measures the view with exact 480 by 800 specs and calls layout(0, 0, 480, 800), so that getChildCount returns 2 and the rows are bound. RemindScreensTest and MainActivityTest have the same two lines. MainActivityTest's row helper even calls topTitle only to get that layout done as a side effect. I'll put the step in a static layOut method on Wait, which already holds the host test helpers, and update its class comment to match.

Here I import Wait and swap the two lines for Wait.layOut(list). In MainActivityTest, row should call layOut directly instead of going through topTitle. A local helper per class would still leave the dimensions copied. The specs and bounds stay exactly as they are, so behaviour is unchanged. The existing assertions, two children and a positive divider height, still pin it down.